The bill list presenters and models name their first string parameter "token" or "authToken", but callers pass an "act" value through it. The misleading name hides what the value is. The parameter and the docs should call it "act", with no change in behaviour.

Today requestSuccessApprovalList takes a String called token. It builds a HashMap holding type and page, then hands that string and the map to loadSuccessApprovalBeanList on the model. The model passes both straight to getSuccessApprovalList. The string is never inspected along the way, only forwarded. Calling it a token implies an auth credential, which probably does not match what callers actually supply. That is the whole need: the name is wrong, and nothing about the logic is.

I am renaming only, so the request map, the schedulers and the observer stay exactly as they are. For consistency the same rename has to happen in the SuccessApprovalPresenter interface, in SuccessApprovalModel and its impl and their javadoc, and in the sibling NotUpload, WaitApproval and UploadBill presenters and models, where UploadBill uses authToken. The ApiService parameter names and the call sites still need a look. Parameter names do not affect Java callers, so no test changes behaviour. At most, a test should pin down that the first string argument reaches the ApiService call unchanged.